BLE scanning and connection handling misbehaves in a few ways. Starting a new scan before an earlier timed one finishes leaves the old timeout running, so the new scan can be cut off early, and stopping a scan by hand does not cancel the pending timeout. One helper method reports success even after it hits an IllegalArgumentException. When Bluetooth is found switched off, the existing GATT connection is not released. All of this should behave correctly.

Right now, when `scanPeriod > 0`, each scan start creates an anonymous `Timer` that runs `ScanTimeoutTask` and keeps no reference to it. If a second scan starts, the first timer can still fire and stop the second scan before its own period is up. Calling `stopScan()` by hand also leaves that timer pending, so it fires later against whatever scan is running then. I plan to keep the timer in a `scanTimer` field. Before scheduling a new timeout I cancel and clear any previous timer, and `stopScan()` does the same at its very start, before the permission check. That way a stale timeout is dropped even when permission is denied. I am not using a shared Timer with purge because a plain cancel-and-replace is simpler and ends each timer thread cleanly.

In the method whose catch handles `IllegalArgumentException`, the final `return true` is reached only after that exception, probably because the try block returns on success. So it should return false. In the path that checks `isBluetoothOpened()` and calls `listener.bluetoothClosed()`, I also close `gatt` and set it to null, so a dead handle is not reused later. Tests should check that a restarted scan runs for its full period and that `stopScan()` prevents any later timeout callback.